The sign-in tests do not exercise several ways the server can refuse a login: an account whose e-mail is not verified, a username that matches more than one account when case is ignored, and an app version below the server's required minimum. Each should produce its own message. There is also no coverage of what staff see when the device clock is off compared with the server, or of a login token that is close to expiring being renewed quietly. These paths decide whether people can use the app at all, so regressions there must be caught.

The refusal test currently covers a disabled adult account and a disabled customer, but nothing between those two. Each case it has works the same way: it changes the server state, signs in, and asserts a specific message string through assertRefused. The missing refusals fit the same pattern. For an unverified e-mail I set emailVerified to false on the "parent" account in the seed data and expect login_sign_in_email_not_verified. For a duplicate username I copy the first account, rename it "ADMIN", and sign in as "admin", expecting login_sign_in_multiple_username. That shows the username lookup ignores case, and that a collision gets its own message and is not treated as a wrong password. For the version check I set settings.minVersion to "99.0.0" and expect login_sign_in_bad_version.

These cases change the seed data instead of single documents, so I rebuild the state with SERVER.reset on a modified data() object. The mutations pile up on purpose: the version case still includes the duplicate account. That is acceptable only if the server checks the version before it resolves the username, and I should confirm that order. Before the customer-disabled step I reset to a clean data() so the extra ADMIN account and the high minVersion cannot leak into the assertions that follow. That step still uses putDoc on the customer document.

The new test covers status handling for staff. I set settings.clockOffsetMinutes to 20, which should make the server's reported time disagree with the device. I sign in as admin, then set preference_login_expires to ten days from now so the token looks old, and record App.getCookie(). After launching the next activity I wait for two things. First, a status request whose body contains "customer", together with preference_status_date_error becoming true. Second, a stored expiry more than one day past the ten-day mark. Last, I check that the cookie changed, which shows the token was renewed and not just re-dated. I still need to confirm that ten days falls inside the app's renewal window, because a threshold that is too small would leave the test waiting forever.

The second half of that test checks the warning shown to the user. I reopen through Launch.launcher() and expect a dialog containing status_date_error_message_text. The positive button should start ACTION_DATE_SETTINGS and clear the flag, so the warning appears once and does not come back on every launch.

I rely on the fake server honouring clockOffsetMinutes, minVersion and emailVerified. If it does not handle these yet, that needs adding. The assertions pin down one message per refusal reason, case-insensitive username collisions, the date-error flag being set and later cleared, and a real change of cookie on renewal.